When the moles stored for a body location can't be read, for example because the local database table holding the mole map entries is missing or damaged, opening that location from the mole mapper's body map brings the app down. It should instead open the location and show the empty state, as if there were no moles there, so a storage fault doesn't end the session.

The load in MoleLocationViewModel builds the display entries inside a try whose finally clears `_loading` whether the load succeeds or throws. There is no catch, though, so a failing read is rethrown out of the coroutine and crashes the app. `_displayEntries` also never gets a value, so the screen can't fall back to its empty state. I'll add a catch for Exception that sets `_displayEntries` to an empty list. The existing finally still clears loading, and the UI takes the same path it takes for a location with no moles. The fix belongs at this one place, where the entries are loaded for display, rather than in a global handler or in each caller. Catching broadly is deliberate: whatever breaks the read, the user should see "none" rather than lose the app. The cost is that real errors go quiet here, which I accept for a read-only listing.

The test in MoleMapperTest needs a genuinely unreadable store. I open the app's database file, "talvivan_database", directly and drop `molemap_entries`. Then I open the Chest location and wait for `emptyStateLayout` to become visible. That proves the screen survives the failure and shows the empty state.